The XMPP task classes (LoginTask, ConnectTask, RegisterTask, TerminateTask) each hold the same XmppManager twice, as owner and as connection. They use the two interchangeably, so a reader has to check that they are the same object. The constructor parameters have throwaway names like paramXmppManager, and LoginTask's log message reads "Loggedn in successfully". The code should read as if written on purpose: one clear reference to the manager, meaningful names, and a correct log message. Behaviour must stay the same, because these tasks drive the connect/register/login queue and the reconnect logic.

Right now LoginTask stores its XmppManager in two final fields, owner and connection, and both are assigned from the same constructor argument. Inside run() it mostly calls through connection: isAuthenticated, getConnection().login, getConnectionListener, getPacketListener, runTask, reregisterAccount and startReconnection. But it reaches the raw field through owner.connection to add the packet listener. RegisterNoticeTask also goes through loginTask.owner. So owner has to stay, and connection is the redundant one. The name connection is also misleading, since it is not an XMPPConnection while the manager has a real connection field.

I'll remove the connection field and send every call through owner. I could drop owner and keep connection instead, or rename both. Keeping owner is the smaller change, because RegisterNoticeTask and ConnectTask already read owner.xmppHost, owner.xmppPort, owner.comId and owner.getUsername(). While I'm in there I'll rename paramXmppManager to xmppManager, localPacketFilter to packetFilter, and fix the "Loggedn" typo. I'm not touching the packet-listener line's use of owner.connection beyond the filter variable's name. It still reads the manager's connection field directly rather than calling getConnection(). That is worth a later look, but it is out of scope here.

The other task classes have the same duplicated pair, so I'll apply the same cleanup to TerminateTask, ConnectTask and RegisterTask so they stay consistent. Some nearby things are also unused. RegisterNoticeTask pulls owner.serviceApi into a local it never uses, and it calls equals("1") on the postCompany result and throws the answer away. I'll drop both. Once nothing reads serviceApi, XmppManager no longer needs that field or its import; I'll grep for other readers before removing it. In ConnectTask the IQ provider registration can use NotificationIQ's element name and namespace constants instead of repeating the strings, provided those constants hold the same values.

Control flow must not change. In the XMPPException branch, a message containing the invalid-credentials code or "not-authorized" still leads to reregisterAccount, and anything else, including a null message, leads to startReconnection. Other exceptions still reconnect. runTask is still called after a successful login and on the already-authenticated path. On the exception paths it is not called there, so the queue moves on through reregister or reconnect instead. RegisterNoticeTask still runs on its own thread, and nothing waits for it.

Since this is a rename, a test should pin down behaviour against a fake XmppManager. A successful login adds the connection listener when one is set, registers the packet listener with a NotificationIQ filter, and calls runTask exactly once. A not-authorized error calls reregisterAccount and not runTask. A generic error calls startReconnection. When already authenticated, runTask is called without calling login.